In the predicate-building code, the temporary that holds the existing predicate node before it is wrapped in an AND/OR node is called `output2`. That name says nothing about its role and makes the combining logic harder to follow. It should have a clear name, with behavior unchanged.

When the tokenizer yields an "OR" or "AND" operator (compared case-insensitively), the code saves the current `outputNode` in `output2`. It then replaces `outputNode` with a new "Predicate" node whose "operator" attribute is that token. The saved node goes in as the first child, and the result of `buildAttrFilterXML(firstToken)` goes in as the second. So the saved node is the left-hand operand, the predicate built so far. `output2` reads like a second output, which is misleading because it actually holds the first operand.

I'm renaming it to `firstPredicate` so the two addChild calls read as first and second operands. It is a local used only inside that if-block, so nothing else needs to change. The tree structure, attribute and child order all stay the same. No new test is needed, though any existing test of combined filters should still produce identical XML.